Swiping to delete in two cases leaves a blank gap where the swiped row was. One is a chat conversation whose position is stale or out of range, so no confirmation dialog opens. The other is dismissing the remove-traveler confirmation dialog without choosing. In both cases the swiped row should reappear so the list stays in sync with its data.

In chat mode, onSwiped looks up chatItemList at viewHolder.adapterPosition and shows deleteConversationConfirmDialog. If that lookup throws, the catch only prints the stack trace. ItemTouchHelper has already animated the row off-screen, so nothing restores it and a hole is left. The remove-traveler dialog has a similar gap. It is built as a Dialog with no cancel handling, so if the user backs out or taps outside, the swiped row never comes back.

The fix is to refresh the host list in both places. In the catch block I call activityChat?.externalUpdate(). For the traveler dialog I add a setOnCancelListener that calls activity!!.externalUpdate(), which matches the non-null assumption the dialog code already makes when it reads activity's strings. I would rather refresh from the host than call notifyItemChanged on a position that may already be invalid. The confirm and cancel buttons probably already refresh or delete, but that still needs a look. A test should swipe with an out-of-range index in chat mode, and also cancel the traveler dialog, and check that the row is visible again afterward.